The trivia giveaway flows on the livestream data source emit the wrong shapes. The initial-giveaways flow should deliver each snapshot as one list, and the highlight flow should deliver highlight events rather than bare giveaways. Consumers cannot use these flows correctly until the types match.

Right now `TriviaGiveawayListFilter.emit` acts only when the event is in `parser.replyEvents`, is a `phx_reply` and its status is not `"error"`. It reads `payload["interactions"]` as a list of maps and passes each entry through `parser.parseTriviaGiveaway`, dropping the ones that come back null. So the filter already produces a list. The data source's `initialTriviaGiveawaysFlow` is still typed as a flow of single giveaways and is built from a separate mapper class. I'm rebuilding all three flows as `flow { ... collect(filter) }` with corrected element types. The reply-event set and parsing are stateless, so the filters will call them directly on `LivestreamTriviaGiveawayDataSourceImpl`'s companion instead of through an instance. That only works if `replyEvents` and `parseTriviaGiveaway` really live in that companion object, which I still need to check. The instance is still passed to the filters, probably for something else in them.

The interaction filter and `PollListFilter` need the same switch, to `LivestreamTriviaGiveawayDataSourceImpl` and `LivestreamPollDataSourceImpl.parsePoll` respectively. Tests should pin down these cases:
- A non-error `phx_reply` emits the parsed list, with rejected entries dropped.
- An empty `interactions` list still emits an empty list.
- A missing or mistyped list emits nothing.
- An error status emits nothing.